The passed-applications list still calls `ApiManager.getApi()` and uses the project's own `http.Call`, `http.Callback` and `http.Response2` types. Other screens are moving to `ApiManager.getInstance()` and the standard Retrofit types. This screen should match them so one networking API is used everywhere.

PassedFragment loads a page of `ApplyModel` items through `ApiManager.getApi().getApplyList(page)`. It enqueues an anonymous `Callback` that passes failures to `doFailureResult` and responses to `doResponseResult`, both from `BaseApplyFragment`. Its signatures use the `http.*` types, including `Response2`. The same migration is underway in other views, activities and dialogs. Those files swap in `retrofit2.Call` and `Response`, and all but one use `retrofit2.Callback`, and they call `getInstance()`. If this fragment is left behind, it will probably stop compiling once the old entry point and types are gone.

The change itself is small. I swap the three imports, change `getApi()` to `getInstance()`, and type the `onResponse` parameter as `Response<List<ApplyModel>>`. The loading indicator and the paging logic stay as they are. I still need to check that `doResponseResult` in `BaseApplyFragment` accepts a `retrofit2.Response`, probably as part of the same migration. Otherwise the call will not type-check. A test should confirm that a successful page still reaches `doResponseResult` and that a thrown error still reaches `doFailureResult`.